The tab-handling code in SeriesDetailsActivity uses misleading names. The tab listener callbacks call their parameter "tabPosition" even though it is a whole tab object, not an index. The loop that sets tab margins calls each tab's view "settingsTab" and its layout params "p", though it runs over every tab and has nothing to do with settings. Readers get confused about what these values are. The names should say what each value really is, and behaviour should stay exactly the same.

In the TabLayout.OnTabSelectedListener, all three callbacks take a TabLayout.Tab named tabPosition. onTabSelected sets the selected background drawable on that tab's view and moves viewPager to tabPosition.getPosition(). onTabUnselected sets the unselected drawable. onTabReselected does nothing. Naming a Tab "tabPosition" is confusing when the code calls getPosition() on it in the very next line. Later, a loop over index i gets each child of the TabLayout's first child, casts its layout params to MarginLayoutParams, sets 10 px left and right margins, and calls requestLayout. Its variable settingsTab suggests one specific tab, but the loop handles every tab.

I'll rename the parameters to selectedTab, unselectedTab and reselectedTab so each one says which event it belongs to. I'll rename settingsTab to tabView and p to layoutParams. A single shared name like "tab" would clash with the field tab that holds the TabLayout, so I'm choosing distinct names. I'll keep the existing comments, since they still describe the behaviour. I won't touch the deprecated getResources().getDrawable calls or the pixel-based margins, because changing them would change behaviour and belongs in a separate change.

These are only local and parameter renames inside anonymous classes and a loop body, so no other file is affected and the renames don't change behaviour. A quick check that the new names don't shadow any field is enough. No new test is needed. Existing behaviour, such as a tab tap switching the pager page and the backgrounds toggling, should still hold.